The Milky Way data exposes its third rise/set entry as "twilight info", and the widget and TimeMachine docs describe the bands as sun, moon and twilight. That entry is really the next day's rise/set info. The misleading names invite misuse, so names and comments should state that the bands cover the current, previous and next day.

In SunMoonDataModel, the value stored through setTwilightInfo is computed from startJulianDay + 1, with a Julian day taken one day past the timestamp. It is the following day's RiseSetInfo, set right after the previous day's entry. It is not a separate twilight object. Callers here and in TimeMachine read it through getTwilightInfo. Their doc comments then describe sun, moon and twilight bands, which hides the fact that all three bands come from the same kind of data on consecutive days.

I plan to rename the DaySchedule field and its accessors to nextDayRiseSetInfo, which matches the existing previousDayRiseSetInfo. I will update the one setter call in SunMoonDataModel, both drawTwilightBands readers, and their doc comments in the same change so everything still compiles. The drawing behaviour stays the same. The third band is still skipped only when its twilight start equals the most recently placed start, so a span that matches an earlier band but not the latest one is drawn again. The inline comment above that check in this file still refers to the sun or the moon and probably needs a look as well. No behaviour changes, so the most a test needs to pin down is that the getter returns the entry computed for the day after the timestamp.